The Moshi JSON adapters in the modules DTO package, such as the carousel item, horizontal list item, break point and break point collection adapters, import their reader, writer, options, annotation and error-helper types from a package called `unnamed`, with unclear names like `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and `EmptyAnnotations`. Because of this they do not line up with the real Moshi library the app depends on. I want every adapter to compile against and run with the actual Moshi API. Parsing behaviour must stay exactly as it is: which fields are required, how nulls are handled, and which keys are skipped.

Right now the carousel item adapter builds a `JsonReaderOptions` of seven names: title, titleLogo, description, media, action, playAction and seeMoreAction. It creates its delegate adapters with `EmptyAnnotations.INSTANCE`, accepts a `JsonReader2` in `fromJson`, and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from the `unnamed` package. It is unclear what that package is, but the adapters extend its `JsonAdapter` and take its `Moshi` instance. So the override and helper types need to be the ones Moshi itself defines, or the override signatures and calls won't resolve against the library.

The mapping is direct. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, and the nested options type becomes `JsonReader.Options`, which still has an `of` factory taking the names in order. The null and missing-property helpers match `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader, as the current calls already do. I'm choosing those internal helpers rather than hand-building `JsonDataException` messages in each adapter. Moshi's own generated adapters use them too, so error messages and reader-path reporting stay consistent with the rest of the app. The cost is depending on an internal package. I need to check that the Moshi version on the classpath actually exposes `Util` with those two functions.

For the annotation set I'm passing Kotlin's `emptySet()` rather than reaching for another internal constant. `Moshi.adapter(Type, Set<Annotation>, String)` accepts any empty set, and `emptySet()` keeps the internal dependency limited to the error helpers. `JsonWriter`, `JsonAdapter` and `Moshi` simply move to `com.squareup.moshi`. The `toJson` bodies aren't something I'm rewriting, but they should be checked so that the writer calls they make exist on Moshi's `JsonWriter`.

Behaviour has to be preserved exactly. The options list keeps its order, because `selectName` returns the index and the `when` branches depend on it. Title stays the only required field in the carousel item: an explicit JSON null fails inside the loop, and an absent key fails at construction. Every other field goes through a nullable adapter, and a single `ActionEntity` adapter still serves all three action fields. Unknown names still hit the -1 branch and are skipped.

The same substitution applies across the package. The horizontal list item adapter also uses `Types.newParameterizedType` for its `List<String>` characteristics, so `Types` moves to `com.squareup.moshi` as well. The break point adapter has required placement and order, and the break point collection adapter has required one and two. Further adapters in the module likely follow the same pattern and need the same treatment. Once nothing references the `unnamed` package, I should look at whether it can go. I also need to confirm whether anything still registers these adapters through it.

Tests should pin down the following for the carousel item: a full object decodes every field, a missing title throws a `JsonDataException`, an explicit null title throws too, and null or absent optional fields come back as null. Unknown keys should be ignored. For break points, either field missing or null should throw. A round-trip through `toJson` and `fromJson` would also confirm the writer side works with Moshi's `JsonWriter`.